LearnPathActivity is cluttered with casts that do nothing. Items pulled from the radar's star-image lists and from the class list are cast to the type they already have, and a null inflate root is cast to ViewGroup. This makes the click handlers hard to read, and the IDE and lint flag every one as redundant. The same kind of clutter exists in other screens and adapters. I want these casts gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: the same toasts, the same navigation, and the same class selection.

The activity builds two radar charts. One is fed from LearnPathBean star images and the other from AllClassBean star images. Each registers a RadarView.OnRadarItemClickListener that looks up starImgs.get(position). That handler shows a "no data" notice when getIsExistFlg() is 0. Otherwise, if learnPathBean is set and the module code is non-empty, it calls HistorDataActivity.startWithModule. The second radar also requires a non-empty classNumber. Every one of those lookups is wrapped in an explicit cast to LearnPathBean.StarImgBean or AllClassBean.StarImgEntity. The class dialog's item click and the adapter's getClassAt do the same with LearnPathBean.ClassListBean on classList.get(pos). showAllClassDialog passes (ViewGroup) null as the inflate root.

These casts are noise as long as the collections are declared with their element types. I expect the starImgs variables captured by the listeners to be List<LearnPathBean.StarImgBean> and List<AllClassBean.StarImgEntity>, and classList to be List<LearnPathBean.ClassListBean>. getClassAt already declares LearnPathBean.ClassListBean as its return type, which supports this. I still need to check those declarations. If any of them is a raw List or a List of Object, dropping the cast stops compiling rather than changing behaviour, so that check is the real gate for this edit. On the inflate call, the first argument is an int resource id. That means inflate(int, ViewGroup) is chosen without the cast, and the XmlPullParser overload can't compete. Other code already calls inflate(..., null) without a cast.

I'm choosing plain cast removal over alternatives the code might suggest. One option is pulling starImgs.get(position) into a local variable in each listener. Another is suppressing the lint warning. A local would be tidier, but it restructures the handlers, and I want them to stay line-for-line recognisable so the behaviour is obviously untouched. Suppression would hide the warning and keep the clutter. The same kind of cleanup goes into other files, such as MyAvailableActivity, SeleceDisposeResoureMediaAdapter, LachgroupActivity and ConversationAdapter. In those I drop (View) casts on inflate and findViewById results and keep the casts that narrow to subtypes like ImageView, TextView, AsyncImageView or ProviderContainerView. Those narrowing casts are still needed.

Edge cases stay as they are. Removing a redundant cast removes no checkcast, since the compiler still emits the same checkcast for the generic get, and it could never fail for correctly typed elements. An out-of-range position still throws from get. A null element still fails on the getter call. The order requirement between the radar vertices and starImgs, noted in the existing comment, still holds because nothing about list construction changes. In the class dialog, classNumber and className are still assigned before loadClassData, as the comment there requires.

No other code needs to change for this, unless the declaration check turns up a raw type. In that case the right fix is to type the declaration, not to keep the cast. I also need to make sure the captured starImgs in each listener is the typed local and not a field with a wider type.

For verification, the main thing is that the module compiles and the redundant-cast inspections no longer fire in these places. The behaviour worth pinning down with a test is the radar click path. A position whose item has isExistFlg 0 should show the notice. A position with a module code, and learnPathBean set, should start HistorDataActivity with "MaiInten" and that module code. For the class-level radar, an empty classNumber should block navigation. Picking a class in the dialog should set the label, classNumber and className from the selected entry before reloading.